The Version class cannot be used: it fails while loading, so parsing any version string throws before the constructor runs. Even if it loaded, it would split version strings on the wrong separator. Version strings like "1.2.3" should load and parse into their parts. The program also needs a fixed version string of its own that callers such as the command line's -V output can report.

The static block builds `separator` from a char table that comes from an empty string, then walks it with a do-while. A do-while runs its body once before checking `index < chars.length`, so it reads `chars[0]` of an empty array. That throws, and the class never initializes. Turning it into a plain while loop makes an empty table harmless. Once the class loads, though, `separator` is an empty string, and `version.split(separator)` would cut "1.2.3" into single characters. So in the constructor I split on an escaped dot, "\\.", and stop relying on `separator`. The field itself stays, since other code may still use it; I still need to check that.

I also add a constant current version with a static accessor, so the command line and the new jobs test have one value to compare against when checking -V. A version with no dots simply gives one element. The flag-token branch stays as it is. Tests should pin down three things: the class loads, "1.2.3" yields the right major, minor and patch, and -V prints the version string.